The note lists' section headers and load-more row, and the PIN lock screen's masked PIN, its message and its keypad, have no shared typeface to draw on. Each needs a consistent face defined in the app's central font holder so these screens match the rest of the app.

Fonts currently holds a few shared faces, such as countFont and badgeFont, created once with Typeface.create, and it has a private constructor. The new list sections probably want a medium sans face for headers and the load-more row, and it should come from Fonts like the others. That means adding `heading` as sans-serif-medium. The PIN screen, which is driven by PasswordFragment and its click listeners, needs three roles. The masked PIN uses monospace so the mask characters line up. The message uses plain sans-serif. The keypad uses sans-serif-light.

I'm keeping these as static finals in Fonts rather than building them in each view, so they are created once and shared. I still need to check where the fragment and the sections set their typefaces and point them at these fields. A simple test can assert that each field is non-null. It can also check that the keypad and the password view actually pick up these faces.